Two places in FileUtils that walk a Shift_JIS-encoded zip archive get its entries through a method on ZipFile with the unclear name a(). That name says nothing about what the call returns. The archive's entries should be listed through a descriptive, readable method name so the scanning code is understandable and maintainable.

Both scanning loops open a ZipFile with "shift_jis" so entry names decode correctly. Each then calls zip.a() to get an Enumeration<ZipEntry> and skips directories. One loop counts images in numImages. The behaviour is fine, but a() is opaque. Anyone reading these loops has to look inside ZipFile to learn that it returns the entries. I want both call sites to use getEntries(), which matches what the enumeration holds.

The rename has to happen in the ZipFile class itself. I still need to search for other callers of a() and update them, or the build breaks. I'm not adding a deprecated alias, because this is internal code and a single clear name is simpler. The return type stays Enumeration<ZipEntry>, so the loop bodies don't change. A test should open a small Shift_JIS-named archive and confirm that the same entries and the same image count come back as before.